The Ilmenita archer often fails to shoot at its target. Its bow attack shares priority with its idle wandering, so the wander behaviour can keep running and crowd out the attack. The archer should reliably stop wandering and fire arrows whenever it has a target.

In the archer's task setup, EntityAIAttackRangedBow (0.5 speed, 40 ticks between shots, 10 block range) and EntityAIWander are both registered on field_70714_bg at priority 1. The comment even notes that they share that value. In the vanilla task scheduler, a running task is generally only interrupted by one with a strictly lower priority number. So when wander is already active, the bow attack may not be able to take over, or the two may contend for movement. That fits the symptom of an archer that drifts around instead of shooting.

The smallest fix is to register the bow attack at priority 0 so it strictly outranks wander, rather than renumbering wander and the tasks after it. Look-idle at 2 and swimming at 3 keep their slots, and the targeting tasks on field_70715_bh stay as they are. I'll update the comment to match. A test should check that an archer with a target stops wandering and fires, and still wanders when it has no target.